When the reply-me dynamic fragment asks for its loading dialog to close after a delay, the app can crash if the user leaves the screen within that second. The delayed close should do nothing once the fragment is gone, instead of crashing.

Today dismissDialog(false) posts a Runnable to a new Handler with a 1000 ms delay. When it fires, that Runnable calls getActivity().runOnUiThread(...), and only the inner Runnable checks whether the dialog is still showing. If the fragment has been detached during that second, getActivity() returns null and the call throws a NullPointerException. The isNow path runs straight away, while the fragment is attached, so it does not have this problem.

The smallest fix is to check getActivity() for null at the start of the delayed Runnable and return early. The dialog then stays as it is, which is fine because its host is already gone. Removing pending callbacks in onDestroyView would be more thorough, but the Handler is created anonymously inline, so there is nothing to cancel without restructuring the method. A test should detach the fragment before the delay ends and confirm that no exception is thrown.